The class comment on PersonalFriendsListTest opens with an internal tag, "J19:", like several other test classes whose comments start with "J75", "J76", "J77" or "J20". The tag tells a reader nothing about the test. The comment should simply say what the test checks, so the Javadoc reads cleanly and matches the other tests.

The Javadoc on PersonalFriendsListTest begins with "J19:" and then describes the flow it covers. That flow starts at the fans list opened from the Me tab and the user search, moves through following a fan back to 已互粉 and the unfollow question, reaches the follow list's 确认 and following again, and ends with the labelled script. The prefix is an opaque label with no meaning inside the code. Other test comments carry the same kind of label, such as "J77 push" or "J20", so I am removing them all together rather than fixing this one alone.

The label only needs to come off; I am not rewriting the prose. Where the prefix names a topic, as in "J77 update", I keep the topic word and capitalise it. Here nothing follows the number but a colon, so the sentence starts at "The fans list". This is a comment-only edit, so no test behaviour moves and no new test is needed. Compiling and running the suite as before should be enough.